The camera setup in the magnifier and mirror screens stores values in locals that are read only once, such as the zoom fraction and the combined picture-size selector. This adds noise without helping clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In the magnifier's seek bar listener, onProgressChanged computes progress / 100f into a local p and then passes it to cameraView.setZoom. In the camera setup, SizeSelectors.and(maxAreaSize, widthSize) goes into tgtSize, which is used once, in setPictureSize. The mirror screen builds its picture size in the same way. None of these locals is used again. I want to inline them and leave maxAreaSize and widthSize as they are, because each of those has a comment that explains it.

The float division has to stay. The existing comment warns that integer division would give only 0 or 1, so the inlined call must keep the 100f literal. The comment saying the size must be set during setup, before any picture is taken, should stay directly above the setPictureSize call. Behaviour does not change, so no new test is needed. A quick check would confirm that zoom still tracks the seek bar smoothly and that picture sizes are still chosen the same way.